The static facade in app.net.okadapter that the SDK uses to build HTTP requests is called LocalStore. The name suggests local storage, but the class wraps a shared network client, sets default headers and params, and builds GET/POST requests. Readers and callers are misled by it. The class should get a name that says it is an HTTP client, with every caller and test updated to match.

Right now LocalStore is documented as a static facade over one shared AdNetClient. It builds requests per HTTP method and holds default headers and parameters. Callers like AttributionComponent.addCommonParams and EventUploadStrategy use it for setDefaultParam and post. The name has nothing to do with what it does, and a reader looking for "where do requests go" won't find it. The fix is a pure rename to HttpClient in the same package. The behaviour is untouched: init, setDefaultParam, setDefaultHeader, getDefaultParams, post and the rest keep their signatures. I'm not adding a deprecated alias, because a forwarding shim would keep the misleading name alive.

Every import and call site has to move together, or the build breaks. That covers AttributionComponent, EventUploadStrategy, and the test classes. Other callers probably exist too, so I'll search the whole project for LocalStore, including string mentions in comments such as the test's Javadoc. The dedicated test class gets renamed to HttpClientTest alongside it. In CoreStartupTest, the assertions on lg_sdk_real_platform, lg_sdk_real_platform_version and bd_did read through HttpClient.getDefaultParams(). The existing tests should pass unchanged apart from the name, which shows the rename is behaviour-neutral.